Several channel settings and fields in the user-center and live-menu code have names that say nothing about what they control, or say the wrong thing. For example, the flag that hides the service-period panel is called `isSupported`, and the flag that gates the logout button is called `secureLinks`. `UserFragment` keeps its user-center page in a field called `registerFragment`. The live menu's group list is exposed as `FA`. Anyone who tunes a channel build or reads this code is misled. Please give them names that match what they do. Runtime behaviour and default values must stay exactly as they are.

In `UserCenterFragment`, the service-period panel is hidden when `ChannelConfig.isSupported` is false. The logout button is hidden, and the service name made focusable, when `ChannelConfig.secureLinks` is false. `setLogoutVisible` only touches the button when `secureLinks` is true. None of these names describe a service period or a logout button, and the comments have to explain the link by hand. The same file reaches the user-center page through `userFragment.registerFragment`, even though that object is a `UserCenterFragment`. After a reset, focus goes back through `LiveMenuFragment.FA`. In `loadSavedCredentials` there is a local variable called `authToken`, but it actually holds the value from `CredentialStore.getRegisterUrl()`. A reader has to trace every one of these to learn what it means.

The fix is to rename, not to change behaviour. `isSupported` becomes `showServicePeriod` and `secureLinks` becomes `showLogout`. `registerFragment` becomes `userCenterFragment` and `FA` becomes `groupListStatic`. The local variable becomes `savedRegisterUrl`. The comments that mention secure links change to talk about `showLogout`. While I am in `ChannelConfig`, I also rename the other fields whose names don't match their use. `accountId` holds the reseller lookup URL, so it becomes `resellerLookupUrl`. `autoStart` seeds `epgEnabled`, so it becomes `epgSelectable`. `retryCount` limits the restricted-group hint, so it becomes `restrictedHintLimit`. The other vague fields get names too. In `LiveMenuFragment`, `up` becomes `backgroundLayout` and `drawable2` becomes `normalDrawable`.

I considered keeping the old names as deprecated aliases next to the new ones. I rejected that because these are mutable public statics. Two fields for one setting would drift apart as soon as a test or a channel build assigns one of them. Renaming in place means the compiler flags every stale reference. Every default has to carry over unchanged. `showServicePeriod` and `showLogout` stay true, `epgSelectable` stays true, and `restrictedHintLimit` stays 3. I keep the shape of `setLogoutVisible`, with its two separate checks on the same flag, exactly as it is. The point here is naming, and mixing in logic changes would make the refactor harder to check.

Other code also reads these fields: `UserFragment`, `LiveMenuFragment`, `SignInTest`, and probably other users of `ChannelConfig` and of `LiveMenuFragment.FA` or `up`. All of them need updating in the same pass. `getUserCenterFragment()` and the reset path in this file both go through `userFragment.registerFragment`, so they switch to `userCenterFragment`. Because the build will fail at any reference I miss, finding the remaining callers is mechanical. Still, each other file that touches `ChannelConfig` needs a look so that a field isn't left behind on an unrelated screen.

The existing tests should pin down that nothing changed. `SignInTest` should still see the username "demo" on `userCenterFragment` and the logout button `VISIBLE` after sign-in. This confirms that `showLogout` defaults to true and that the renamed field points at the same page. The legacy-mode test should still pass with `resellerLookupUrl` set to a working path and then to a failing one. A small check that turning off `showServicePeriod` hides the panel, and that turning off `showLogout` hides the button while making the service name focusable, would cover the renamed flags directly.